When a MIDI track fails to load, for example because creating or prefetching the player throws, the resource stream opened for it is never closed. On memory-constrained phones this can leak handles over repeated failures. Close the stream on the failure path too.

Right now `loadMusic` declares `localInputStream` inside the try block. It opens `/snd/<n>.mid`, hands it to `Manager.createPlayer`, prefetches, and only then closes the stream. If anything before that final `close` throws, the catch swallows the exception silently. It also has no reference to the stream, so the stream stays open. I'll hoist the declaration above the try, initialised to null, so the catch can reach it and close it.

The success path stays exactly as it is. A finally block would also work, but it would close the stream a second time after the normal close. Keeping the extra close in the catch confines the change to the failure case.

There are edge cases. If `getResourceAsStream` returns null, or an earlier step throws before the assignment, `localInputStream` is null and `close()` throws. So the catch's close is wrapped in its own try/catch that ignores errors. The same wrapper covers a failing `close()` in the try being retried from the catch.

A test should load a missing track and a corrupt one. It should check that no exception escapes `loadMusic` and that the stream is closed on the failing path.